The version helper in `me.garsavio.model.app` is being consolidated into an app-info class. The web view activity still calls the old class to build its user-agent suffix. It should use the consolidated class so the build stays green. The user agent must still end with " Chunyuyisheng/" followed by the short app version.

The web view activity's settings setup sets DOM storage and turns off built-in zoom controls and wide viewport. It then appends " Chunyuyisheng/" and the short app version to the existing user-agent string. It gets that version from `AppVersionUtil.getShortAppVersion()`. Other callers are moving to `AppInfo` for the same methods, including `MainActivity2`, the test activity, the comment activity and the new update manager. Once `AppVersionUtil` goes away, this activity will not compile unless it moves too. The fix is to change the import and the single call to `AppInfo`. I am not adding a wrapper or keeping the old class around as an alias, because every other call site switches outright.

The user-agent format must stay byte-for-byte the same, since server-side parsing probably relies on it. I still need to check that `AppInfo.getShortAppVersion()` returns the same short form the old method did. A test should assert that the user-agent ends with " Chunyuyisheng/" followed by the value of `AppInfo.getShortAppVersion()`.